The SharedPreferences-backed stores have three faults. Calling exists() with another store's context rebinds the store to that other preferences file, so its next save writes there. A save whose serialization fails has already wiped the stored data. And asking a backend with nothing loaded whether it is dirty crashes. Each should leave the stored data intact or answer cleanly.

Right now exists() assigns the preferences it looks up to this.sharedPreferences, and then checks the key from this.storageContext, not from the context passed in. Probing another file therefore swaps this store's preferences handle, and a later save by, say, the package cache lands in the player file and clears it. I will use a local SharedPreferences and the argument's own data key, so the check answers only about the context given. In the save path, editor.clear() runs before toJsonString. If serialization throws, what the clear does to the stored data still needs a look, so I will serialize first and stage the clear only once the string exists. getIsDirty dereferences data even when nothing is loaded, so it needs a null guard. ContentProviderBackend needs the same guard.

Tests should cover three things. A hardReset whose model throws in toJsonString must leave the stored player id readable. A package cache that calls exists() on the player context and then saves must leave the player file untouched. A fresh backend must report not dirty.